The multi-purpose callback adapter refers to Media3 and OkHttp types and members by short, unclear names that do not match those libraries' public APIs. That makes it hard to read and probably keeps it from building against the real libraries. It should use the libraries' actual public types and methods while keeping its current behaviour.

Right now the adapter implements something called EventListener.c_2 and overrides a(call) with an okhttp3.internal.connection.j_2 parameter, returning owner cast to EventListener.a. Its invoke casts owner to androidx.media3.exoplayer.x0 and passes .i.d to Player.Listener.onTracksChanged. None of these names is the documented API. What the code clearly means is an OkHttp EventListener.Factory whose create(Call) hands back the owner, plus a player listener event that reports the tracks from the playback info's track selector result. So I implement EventListener.Factory, override create(okhttp3.Call), and cast owner straight to EventListener. I keep no nested listener type: create must return an EventListener, and its signature must take the public Call, not an internal connection class. In invoke I cast owner to PlaybackInfo and read trackSelectorResult.tracks.

The casts still throw if owner has the wrong type, as they do today. I still need to check that PlaybackInfo can be reached from this package in the Media3 version we use. Other classes, such as SwitchActionRunnable, need the same cleanup. Tests should check that create returns the owner for any call, and that invoke passes exactly the tracks from trackSelectorResult.